The number each month cell receives depends on how often and in what order rows get composed. Recomposing a row, or composing rows out of order as a lazy list does, shifts the numbers. Each cell should get a stable number set by its row and position, starting from the counter's initial value.

Right now `Content(index)` reads `counter.element` for each cell and then increments it after `MonthCell` is composed. The counter is shared mutable state, so the number a cell gets depends on how many cells were composed before it, in any row and in any pass. A recomposition of one row pushes every later number forward, and a lazy container that composes rows out of order gives numbers that don't match positions. I want each number to be a pure function of position. So I capture the counter's value once as `baseCounter` when the object is constructed. Each cell then gets that base, plus the total size of all earlier rows, plus its index in the row.

Rows can differ in length, so I use the sizes of the preceding rows and not `index` times a fixed width. Summing with `items.take(index)` is linear in the row index. That is probably fine for month grids, but worth noting. I keep writing the counter after each cell, set to `currentCounter + 1` and not incremented, so anything that later reads `counter.element` still sees the number after the last cell composed. That value now also depends only on position. A test should compose rows in reverse order and recompose one row twice. It should check that the first cell of the first row gets the starting value and that numbers run on without gaps across rows of uneven length.